When the service-groups file is overwritten with content that has no "Default" group, that content is rejected. The next valid save is then compared against the rejected content instead of the last good configuration. Listeners do not learn which services actually changed. The next valid change should be compared with the last configuration that had a "Default" group, and listeners should be notified accordingly.

Today the watchdog listener checks the new configuration for a "Default" group first. That check throws PersistedConfigurationException and aborts the callback before rememberLastValidPreviousConfiguration runs. The remembering step itself keeps any previous content that is non-null, even one without a "Default" group. So after a groups-less file, the next change falls back to a baseline that lacks the group, and the comparison reports the wrong "before" state. My fix is to remember the previous configuration before either check of the new one. I also want to keep it only when it is non-null and has a "Default" group, which means the helper now throws PersistedConfigurationException. I prefer this to patching the comparison code, because the stored fallback then means one thing everywhere. getValidPreviousConfiguration probably needs the same "Default" test on the previous bytes.

The test should add an "Orders" group holding an "Archive" source service for ORDER. It then writes a groups file with no groups and confirms that a settings change still comes through first. Finally it saves the groups again and pins down that the ChangedEventTypeEntry reports "Messaging" before and "Archive" after.